In the code that picks the next vote animation, the local holding the result of numberAnimations(voteType) is called "optimal number". It is simply how many animations exist for that vote type, so the name misleads anyone reading the queue logic. It should say what it holds, with no change in behaviour.

The value comes straight from numberAnimations(voteType) and is used in three ways. It trims the saved sequence read from sharedPrefs under savedPrefId by dropping entries greater than it. It sizes the fresh shuffle when the saved list is missing or ends up empty. It sizes the new cycle built once the queue runs out, where a repeat of the animation just played is moved to the end. None of these uses involve anything "optimal", so I am renaming the local to animationCount. Renaming numberAnimations itself is another option, but its callers outside this function would probably need a look, and fixing the misleading local is enough.

This is a pure rename within the function. The comparison in removeAll, the empty check and the reshuffle logic stay as they are. Existing tests of the sequence and no-repeat behaviour should keep passing unchanged. No new test is needed, only a check that every use of the old name is updated so the code compiles.